The reward request class still builds its call on a separate HTTP client package, while the other request classes in the app (bind info, unbind, email code, coupon list) are moving onto the app's own cn.pelvitec.dafa.api client. Having several HTTP stacks with different callback names makes the code harder to follow and keeps old dependencies alive. The reward request should use the same shared client and callback type as the rest. Behaviour should not change: failures, server error messages, parse errors and the no-network case must still reach the caller's callback.

Right now RewardRequest.postReward imports HttpRequest and ResponseCallback from app.network.http.client. It registers an HttpRequest.HttpRequestCallback through setCallback and reports every failure path through callback.onError. Those paths are the transport failure, a non-success entity with its getMsg(), an exception caught while parsing, and the "暂无网络..." no-network message. It sends the call with execute("doreward"), with params that include the stored C_TOKEN. The sibling request classes are being pointed at cn.pelvitec.dafa.api, so this one needs the same treatment, or it stays as the last user of the old client.

The shared client uses a different vocabulary. The callback type is ResultCallback, and its error method is onFailure. The request is registered with setListener, the transport failure hook is onError2, and the call is sent through requestSystemService. I'll mirror exactly what the other classes do rather than write an adapter around the old client. An adapter would keep two stacks alive, which defeats the point. The name onError2 is unclear to me, but it is what the shared HttpRequestCallback expects, so I'll keep it. I'm keeping the null checks on callback and the try/catch around parsing as they are.

The success handler's method name is outside the parts I've reviewed closely. The other classes rename onResult to onResponse, so I need to check whether this override needs that rename too, or it won't compile. The callers of postReward also need a look, because they pass a ResponseCallback and must switch to ResultCallback with onFailure. A test should pin down four things. The call goes to "doreward" with the token in its params. A status-"1" result reaches onSuccess. A non-"1" status, a parse exception and no network each reach onFailure with the expected message. A null callback causes no crash.